The PK mute dialog still posts its mute events through the old `sdk.common.event.room.MuteEvent` class. The rest of the room code is moving to one shared room event type, and the multi-PK layout and nine-grid manager are switching at the same time. That leaves this dialog out of step with them. Subscribers listening on the shared room event type probably miss mute-all and per-room mute toggles. The dialog should publish its mute events on the same shared room event type as the rest of the room code, while keeping the current mute semantics.

Right now `PkMuteDialog` posts `MuteEvent` to EventBus in three places. A mute-all toggle sends `MUTE_ALL` with the `muted` flag. Muting a room sends `MUTE_BY_ROOM` with `targetUid` and `muted`. Unmuting a user sends `MUTE_BY_ROOM` with `uid` and the value 100. The sibling code is moving to `app.base.room.event.RoomEvent` with a `RtcEventType` enum. `MultiPkLayout` already posts `START_MULTI_RTC` and `STOP_MULTI_RTC` that way, and the nine-grid manager imports the same class under an alias. If this dialog keeps the old class, any subscriber that moves over to `RoomEvent` will probably stop getting mute events, because EventBus dispatches on the posted class.

So I'll swap the import and build `RoomEvent` with `RtcEventType.MUTE_ALL` and `MUTE_BY_ROOM`, keeping every argument exactly as it is now. That includes the literal 100 in the unmute path. I still need to confirm that `RoomEvent` has constructors matching the (type, boolean) and (type, uid, value) shapes and that its enum has both mute constants. I also need to find every `@Subscribe` handler that takes `MuteEvent` and move it to `RoomEvent`, branching on the type field. Otherwise the events go nowhere. The call order stays the same: `updateMuteViewsAfterToggle()` still runs before the event is built, and I'll update that comment so it names the new type. A test should check that each action posts a `RoomEvent` of the right type with the same uid and value as before.